The model classes that go through Parcel and JSON, Topic among them, guard their non-null inputs with calls like Intrinsics.e(...) and Intrinsics.d(...). From those one-letter names a reader cannot tell which call checks an incoming parameter and which checks a value just computed, such as a readString() result after its empty-string fallback. That makes these classes harder to review and debug. The calls should use descriptive names that state what each one checks, across all the affected classes. Behaviour must stay the same: the same values are checked, with the same argument labels, at the same points.

Topic guards its inputs with two kinds of null check. In the constructor, compareTo and writeToParcel, Intrinsics.e(value, "name") checks a parameter, namely key, name, description, iconUrl, shareUrl, deepLink, originalMusicDownloadUrl, effectKeys, introduction, demos, "other" and "parcel". In the creator's createFromParcel, each readString() result is first replaced with "" when it is null, and then, except for webUrl, Intrinsics.d(value, "parcel.readString() ?: \"\"") checks it. That second kind of call checks an expression value, not a parameter. The two roles differ, but the names e and d say nothing about which is which, and it is unclear why they are this short.

That is the whole problem. Nothing misbehaves. A reader simply has to know by heart that e is the parameter check and d is the expression check before the code makes sense. I want each call site to say what it does: checkNotNullParameter where an argument is checked, and checkNotNullExpressionValue where a computed value is checked. The second argument of every call stays as it is, so the parameter labels and the "parcel.readString() ?: \"\"" descriptions do not change. The order of the checks does not change either. For example, the constructor still runs all ten parameter checks before AppMethodBeat.i(30170), and compareTo still checks "other" after casting obj to Topic. Before I switch over, I need to confirm that the Intrinsics class this project uses provides both descriptive methods with the same arguments and the same throwing behaviour.

I could add local wrapper methods or a comment explaining e and d. That would leave two names for the same thing and push the meaning off the call site. Calling the descriptive methods directly is the smallest change and reads correctly wherever it appears. I am keeping this to a pure rename. The double parcel check at the top of createFromParcel, the places where webUrl has no expression check, and the AppMethodBeat bracketing all stay exactly as they are, so the rename does not mix with changes in behaviour.

The edge cases come down to keeping semantics identical. A null key, or a null argument to compareTo or writeToParcel, must still fail at the same check with the same label. In the parcel path, the "" fallback already runs before each expression check, so those checks should never fire on a null read. The rename must not move them ahead of the fallback.

The same pattern appears in other classes. In SourceUser, CommentGifItem and OfficialMsgItem, e guards parameters in constructors, writeToParcel, writeToJson, parseFromJson and fromJson, and d guards readString and optString results. Those files should get the same mapping in the same pass, so the project never uses both spellings at once. Afterwards I should search the project for any remaining Intrinsics.e or Intrinsics.d calls. Other uses, such as Intrinsics.areEqual in compareTo, stay as they are.

A test should pin down that behaviour is unchanged. Passing null for a required constructor argument such as key or demos should still throw, and the message should name that argument. Writing a Topic to a Parcel and creating it back through the creator should restore its string and int fields, with null strings coming back as "". The extra field should come back null, as the constructor's comment states. A similar round trip for SourceUser and CommentGifItem would cover the other Parcel classes.